The timetable data layer now lives in the app.timetable package, and its store, cursor and lesson classes use new method names. The week grid pager still imports the old app.data classes and calls the old methods, so it no longer compiles. It should read days, lesson range, modes and lessons from the current store and build exactly the same grid as before. Half-period mode should still add a second tile per lesson, and Week A/B should still give two swipeable pages. Its documentation should point at the current method names.

The pager builds one page of the timetable as a RelativeLayout grid of LessonTile views. It has one column per day from the store's start cursor to its end cursor and one row per period from the first period to the last. It adds a second tile per period when isTwoWeekMode is true. hasWeekToggle decides whether togglePage does anything and whether the adapter reports two pages or one. onMeasure doubles the row count under the same two-tile flag. All of these calls go to PeriodStore and PeriodCursor in app.data, and that package has been replaced by app.timetable with a renamed API.

The need is simply to keep this class working against the new store. The mapping is direct. getStartCursor and getEndCursor become getFirstDay and getLastDay. countPeriods becomes daysBetween, and nextCursor becomes nextDay. getFirstPeriod and getLastPeriod become getFirstLesson and getLastLesson, and findLesson becomes getLesson. The two mode flags need care, because their new names do not say what they mean. The new store documents isFollowLimiterOn as half-period mode, with two tiles per lesson, and isGroupLimiterOn as Week A/B mode, with two pages. So the old isTwoWeekMode calls, which drive the second tile and the doubled height, map to isFollowLimiterOn. The old hasWeekToggle calls, which drive the page count and togglePage, map to isGroupLimiterOn. The header already follows that mapping for its Week A/B label, so I am staying consistent with it.

I could add thin aliases with the old names to PeriodStore and leave this file untouched. I prefer to rename the call sites instead. The header and LessonTile are already moving to the new names, and keeping two vocabularies for the same settings would confuse anyone reading the store. The class Javadoc and the togglePage Javadoc link to the flag methods, so those links must be updated too or they break. The inline comment still says "two-week mode" for the second tile. That wording is now misleading next to isFollowLimiterOn and probably deserves a later tidy-up.

There are edge cases to watch. The first-column check and the rightmost check compare cursors with ==. The new getFirstDay builds its value through PeriodCursor.fromIsoDay, so this only works if fromIsoDay returns shared instances, as an enum would. I believe it does, but I should confirm that before relying on reference equality. getLesson takes group, day, position and subgroup. I keep passing columnIndex, dayType, slotIndex and slotSpan in the same order as before. I still need to check that these line up with the new parameter meanings, particularly that the group values the store expects, 701 and 702 per its comment, match what reaches columnIndex. The store's defaults are days 1 to 5, lessons 1 to 6, and both modes off.

Other callers of the old app.data package probably exist, such as MainActivity and the settings screens, and they need the same migration. Lesson's fields have also been renamed to subject, type and room, as LessonTile shows. This file does not touch those fields directly, but anything else that does must follow.

A test should pin down the grid shape. With the default store it should produce five columns of six tiles and an adapter count of 1. With half-period on, there should be twice as many tiles and the measured height should double the rows, with one more divider than rows. With Week A/B on, getCount should return 2 and togglePage should switch between items 0 and 1. The tile for a given day and lesson should show the subject saved through setLesson.